The same "close a stream, ignore a null, print any IOException" helper is copied privately into StockfishEngine and BookDbHelper, and FileUtil writes the same logic out inline three times. I want a single shared implementation so the behaviour stays consistent and the duplication goes away.

Right now StockfishEngine has its own private static closeQuietly(Closeable). In the finally block of the engine-copying code it closes bin and res with it. It returns early on null and prints the stack trace of any IOException. BookDbHelper has a near-identical private copy. FileUtil repeats the same null-check-and-catch block in three finally clauses. Since FileUtil is already the project's file helper class, I'll put one public static closeQuietly there with exactly the same semantics. Then every caller goes through it. I'm not switching to try-with-resources, because it would change the shape of each method and would need a check on the project's minimum Android API level.

In this file I'll import FileUtil, delete the private helper and the now-unused Closeable import, and call FileUtil.closeQuietly(bin) and FileUtil.closeQuietly(res). IOException stays imported. I still need to check whether something else in the file uses it. A test should pin that a null argument is a no-op and that an IOException thrown from close is swallowed and not propagated.